The user model in app.startup is named User2, which is unclear and leaks a versioning artifact into every signature that handles a user. Rename it to User across the codebase so the type reads naturally. Serialized stores and runtime behaviour must stay unchanged.

This file imports app.startup.User2. It builds the logged-out UserStore as a User2 carrying only the analytics anonymous id as its identity. onUserRegistered also takes a User2. Nothing about behaviour is wrong; the problem is the name. Nested types like User2.Stats and User2.Data spread the odd suffix into composables, actions, stores and Java helpers. The fix here is mechanical: change the import, the constructor call in the logout path and the onUserRegistered parameter type. The logout ordering, the anonymous id lookup, work cancellation and cookie flush stay as they are.

A typealias would leave two names around, so a full rename is cleaner. One analytics file may keep the old spelling locally through an import alias, which is an option where touching every use at once is noisy. UserStore carries an explicit @SerialName on itself, which keeps that store's persisted name stable. Whether User's own serialized name changes with the class name still needs a look. A round-trip test that decodes a previously stored UserStore should pin that down. Existing onUserRegistered tests should only need the type updated.